Every Robolectric screen test, such as WebPagesTest, AboutMeTest and FeedBackTest, repeats the same stub API server field along with identical setup and teardown methods. The duplication is noisy, and a fix to that lifecycle has to be applied in every class. It should live in one shared place.

Right now WebPagesTest keeps its own ApiServer field. Its @Before method assigns it from TestApp.server(), and its @After method calls server.stop(). AboutMeTest, FeedBackTest, RegistTest, Guide2Test, PassWordTest, MyAssetsTest, ObjectDetailTest, DialogsTest and ForgetPwdTest carry the same block word for word. I'm moving that lifecycle into a common base class, ServerTest in com.obvilor, and having each test extend it. I'll keep the imports the classes still need for other calls, such as TestApp. Then the After, Before and stubserver.ApiServer imports can go.

I prefer inheritance over a JUnit rule. A rule would mean adding a field to every class anyway, and no test here already extends another class. MyAssetsTest keeps its own screen field, but its server field goes. If a test body refers to server directly, the base class has to expose it with at least protected access; I'll check that. Still to confirm: JUnit runs a superclass's @Before before the subclass's own, and each class must still start and stop a fresh server per test. The existing tests should pass unchanged.